On the password reset screen, a failed request can leave the user with nothing. Only status codes 200, 404 and 422 are handled. Any other code, such as a 500 or 401, just does nothing. When an error body can't be read, the loading indicator goes away and no message appears. An error body that isn't valid JSON, or that parses but has no message, isn't handled either. Every non-success answer should show the user some message: the server's message if there is one, otherwise a general "Something Went Wrong".

Today the observer in ResetPasswordActivity switches on response.code(). Case 200 is the success path. Cases 404 and 422 fall into a block that hides the loader, runs the error body through Gson into ErrorServer, and calls showError(error.getMessage()). Any other code matches no case, so nothing happens. Only IOException is caught, and that catch hides the loader without telling the user anything. Gson can also return null for an empty body, which makes error.getMessage() throw. Malformed JSON raises a JsonParseException subclass, which escapes the catch. A well-formed body with no message field passes null to showError.

I'll add a default label alongside 404 and 422 so every non-200 code uses the same parsing block. I'll keep the explicit 404/422 labels for readability rather than collapse the switch into an if/else. I'll also add a private ERROR_MESSAGE constant for the general text. In the try, I show the server message only when the parsed object and its message are both non-null, and otherwise show the constant. The catch widens to IOException | JsonParseException and shows the constant as well. The existing mViewModel.onCleared() after the block still runs for these codes too. The same treatment belongs in AccountActivity, WalletActivity and CheckoutActivity so failures behave the same way across screens.

Tests should cover these cases with a mocked response:
- a 500 with a JSON message shows that message;
- a 404 with an empty body, invalid JSON, or JSON without "message" shows "Something Went Wrong";
- an unreadable body shows the general message;
- in every case the loader is hidden.